The pay detail screen logs its salary request through a utility class named i0, with calls i0.p and i0.M whose meaning is unclear from the names. The logging should go through the readable logging utility the rest of the app uses, so errors and responses are clearly logged at the right levels.

In PayDetailActivity, the salary detail request's StringCallback logs failures with i0.p("Wage", e.getMessage()) and successful bodies with i0.M("Wage", response). Those names say nothing about log level, and the import of com.blankj.utilcode.util.i0 is unclear. The same pattern appears in WageActivity, ConcludeFragment, ClientDetailsActivity and other screens, and some already use LogUtils under equally cryptic method names like LogUtils.p and LogUtils.M. So I am standardising on LogUtils with explicit levels: e for the onError message and i for the raw response, keeping the "Wage" tag and all the toast and Gson handling untouched.

I only swap the import and the two calls here. The code-10000 success check and the failure toast stay as they are. I still need to confirm that LogUtils.e and LogUtils.i accept a tag plus a message in this library build. A quick check is that the activity compiles without the i0 import and that a failed request still shows the toast.